The app's channel code, "1116", is written out by hand in many places. The unbind-phone screen, login, VIP payment, and the token-refresh paths in several fragments each repeat it. Shipping a build for another channel means finding and editing every copy, and a missed one makes requests quietly report the wrong channel. The channel should be defined once and used everywhere.

In the unbind screen, "1116" is passed as a literal in two places. It goes to presenter.checkByOtherAccount when the user taps, which only happens once myApplication.userInfoBean is set. It also goes to presenter.unbindPhoneNumber in the dialog's OK handler. A comment even points out that the same value is also passed to unbindPhoneNumber. The same literal appears in LoginActivity (checkByOtherAccount, userBindPhone), in VIPPayActivity's initiationOfPayment, and in the getToken retries on 5003/5004 in ComicLabelFragment1, ComicLabelFragment4, MineFragment, NovelFragment, GameFragment and VideoFragment. The root problem is that this value has no single owner.

I'll read it from the existing constants holder in com.normero.yuanqu.contants instead of adding a per-class field or a presenter default. A per-class field would still leave many copies. Pushing a default into the presenters would hide the argument from the call sites, and those call sites already expect an explicit channel. The constant has to keep the value "1116" so requests stay exactly as they are now. Each file just needs the import and the literal swapped, and I should also grep for any remaining "1116" in files I haven't touched. A test should confirm that every presenter call passes the constant's value and that requests still carry 1116.